The MAX ad classes, including the rewarded loader, log through `GameServices.app` from `app.core`. That class is being retired in favour of a `GameServices` in `app.game2`, which takes over events, billing and banner control. Logging in the ad code should use the libGDX application logger directly, so the ad code stops depending on the old class.

Today the rewarded loader imports `app.core.GameServices` for exactly two calls: `GameServices.app.debug` when it lazily creates the `MaxRewardedAd`, and `GameServices.app.log` before `loadAd()`. Nothing else in it touches that class. Other code is moving to `app.game2.GameServices`, and I don't want the logging to just follow it there. `Gdx.app` is the libGDX application that holds the logger, so I swap the import for `com.badlogic.gdx.Gdx` and call `Gdx.app.debug`/`Gdx.app.log` with the same tag and messages. That keeps the ad package tied only to libGDX for logging.

The behaviour stays the same. The rewarded ad is still created once, with the same listener and revenue tracker. It still loads only when `sdkReady` is true and either `force` is set or no ad is ready, and `AdGate.setState(1)` still follows each load request. The same swap has to happen in RewardGranter, BannerRemover, InterstitialLoader and BaseAdController. Afterwards a search should find no `app.core.GameServices` imports left. Beyond compiling, the thing to check is that the debug line and the "loading rewarded" line still appear under `BaseAdController.TAG`.